The daily buy button binding, along with the other view binding classes, depends on two helpers under unclear names, a_2 and b_2, from package S2. a_2 is the interface the binding implements, and b_2 provides the child lookup by ID. Nobody reading the code can tell what these names mean. They also tie the binding classes to an odd local package when they should rest on the standard AndroidX view binding library. I want the bindings to use the standard ViewBinding contract and its lookup helper, with the same behaviour as today: the same views are required, and a missing view still fails the same way.

DailyBuyButtonBinding holds a LinearLayout root and seven required child views. It is built only through bind or inflate. Inside bind, each lookup goes through b_2.findChildViewById(rootView, i). Before each lookup, i is set to the matching DailyIds constant. Any null result breaks out of the labelled missingId block to the throw that follows it, so the error names the view that was not found. The class implements a_2. Judging from how it is used, a_2 is probably the same contract as ViewBinding, and b_2 is probably the same as ViewBindings. I still need to confirm that a_2 declares only getRoot and that b_2.findChildViewById is the plain generic findViewById walk. Otherwise swapping them could change behaviour.

The smallest correct fix is to swap the imports and the implemented interface, and call ViewBindings.findChildViewById. The control flow, field types, ID order and break-to-throw structure all stay as they are. I could also rewrite bind to use plain findViewById plus casts, but that would drift from the generated-binding shape the rest of the project follows, and it would change the generic inference at each call site. The local variable types are FrameLayout, ImageView, TextView and RelativeLayout. With the library helper's generic return, they still infer the same way. The getRoot override must still match the ViewBinding signature.

The same swap is needed in the sibling bindings: DailyFragmentBinding, DifficultySelectionRewardBinding, DifficultySelectionChooserBinding and probably others. If any binding is left on a_2, callers that expect ViewBinding will no longer accept it. The androidx.viewbinding dependency must be on the build path. Once nothing references the S2 classes, they can probably go, but I should check for other users first. A test should inflate daily_buy_button and check that all seven fields are non-null. It should also bind a root that lacks one ID, for example download_text, and assert that the exception names that ID.